The file-transfer task classes expose methods with unexplained numeric suffixes, such as pause4, resume4, download2, pause5, resume5, cancel4, upload2 and release2. The suffixes also differ between upload and download for the same action. The methods should have plain names (pause, resume, cancel, download, upload, release) so the queues read clearly, with no change in behaviour.

DownloadQueue calls its current file task in three places. When a new task is built while pauseReason is non-zero, it calls pause4 before download2. In requestPause, it calls pause4 if the task is not already paused. On resume, it calls resume4 and first logs an error if the task was not paused. UploadQueue does the same with pause5, resume5, cancel4 and upload2, and FileTask.Task ends every exit in release2. The suffixes carry no meaning, and the same action has different numbers in the two queues. I am renaming rather than adding plainly named wrappers, because wrappers would leave two names for each call.

Every caller and every comment that names the old methods has to change with it, including the download file task class itself. I still need to check that the new names do not clash with or accidentally override an existing pause, resume or cancel in FileTask or its parents. AsyncTask already has cancel(boolean), but that sits on asyncTask, not on the file task. A test should confirm that everything still compiles. It should also confirm that a task created while pauseReason is non-zero is paused before its download starts, and that resume still reaches the current task.